Articles that the organisation marks to be rendered as its own web page still open as native text and widgets in the app. Such articles should open as that web page inside the app, and everything else should keep showing natively.

Today EditorUseCase handles article text edits and translation. It cannot tell whether an article should be shown as a web page, or which address to load. The load path is gaining a webInMobile flag on ContentItem.Article, set when the backend's renderingType is WEB_IN_MOBILE. ContentDetailsFragment is being changed to read a webContentUrl from its state, which a WebUrlChanged action carries. What is missing is a single place that turns an opened item into that address or none. I am adding buildUrl here, next to the other content logic. It takes the owner config and the metadata ids the item was opened on, so callers can pass what they already have. For now it only needs the item: it returns a value only for an Article with webInMobile set.

The address comes from the article's url translations, taking the first value. That means a null url or an empty map gives none. Whether the reader's language should win among several translations probably needs a look. The code that dispatches WebUrlChanged with this result still has to be wired into the reducer and state. Tests should pin down four cases: a non-article gives null, an article without the flag gives null, a flagged article with no url gives null, and a flagged article with translations gives the first translation.